When several notifications are posted, tapping an older one opens the screen with the "param" of whichever notification was posted last, because every notification's tap action is effectively the same and gets overwritten. Each notification should open with its own parameter. Also, after alarms are scheduled, the stored highest alarm id is reset to 0 every time, so that stored value does not describe the alarms that have actually been scheduled. It should hold the highest alarm id that has been scheduled, so the app can reliably find or clear its own alarms later.

Right now, in both the Android O+ branch and the older branch, the notification's PendingIntent is built with `PendingIntent.getActivity(context, 1, notifyIntent, flag)`. Because the request code is always 1 and the intents are otherwise equal, Android treats them as one PendingIntent, and `FLAG_UPDATE_CURRENT` replaces the "param" extra of every earlier notification with the newest one's. The comment even says so. The fix is to use a per-notification request code instead of the constant. I want that code to be the notification's id, so that reposting the same id still replaces its own extras while different ids stay separate. `requestCode` is probably already available at that point, so it need not be derived from the notification's id in that method. I'll check how the id reaches the method and that it fits in an int request code.

Separately, at the end of `notifyByAlarm` the code writes `KEY_MAX_ALARM_ID` as a hard-coded 0, so whatever reads it probably sees nothing scheduled. I'll read the current stored value first, raise it with `Math.max` against each `info.id` seen in the loop, and write that back. Starting from the stored value, rather than from 0, means that a smaller later batch doesn't shrink the recorded maximum and orphan higher ids that are still scheduled. The readers of `KEY_MAX_ALARM_ID`, probably a cancel path that loops over ids, still need a look to confirm they expect an inclusive maximum.

One edge case is that the loop uses `break` when a key is missing or the info is null, so ids after that point don't raise the maximum. That is existing behaviour, and I'm not changing it here. The id is taken into account before the `triggerTimes` and trigger-time checks, so an entry that ends up scheduling nothing still counts toward the maximum. Tests should pin down two things. First, two notifications with different ids keep distinct "param" extras when tapped. Second, after scheduling a batch, the stored max id equals the largest of the previous value and the batch's ids.